The Pitch AI player builds the state string it sends to the native AI from game-state fields whose names don't match what they hold. `points` is the seat to act, `ps` is the dealer, `lastPlayer` holds the visible hands, `playedCards` holds bid calls, and so on. The local variables inherit the same misleading names, and some use snake_case. This makes the encoder hard to read and easy to get wrong when the wire format needs attention. The field and local names should describe their contents across the game-state model and its users. The encoded string and every AI query must stay exactly as they are.

Today `encodeState` in `PitchAiPlayer` joins eleven semicolon-separated pieces: the lead seat from `state.ps`, a settings string from `state.lastPlayer`, the played, bid and exchanged card lists, bid info, trick cards, timing, a names list from `options.names`, a "last seat" record from the pending or current bid, and a points value that falls back to the player's own seat. The names are the problem. Reading how the parser fills these fields, and how `BiddingFragment` uses them, `ps` is the dealer. `points` is the seat whose turn it is, which is why the bidding screen compares it to `myPlayerIndex()`. `lastPlayer` is the visible hands, field 15 holds bid calls, field 16 suit choices, and field 17 legal bids.

I'm fixing this by renaming at the source, in the shared `GameState` model, rather than only relabelling locals in the AI player. A local-only rename would leave `state.points` and `state.ps` misleading everywhere else, and the bidding screen would keep its confusing comments. The renames on the model are `seatToAct`, `dealer`, `dealtHands`, `visibleHands`, `bidCalls`, `suitChoices`, `legalBids` and `handSummary`, and `getPlayOptions` becomes `getHandSummaries`. `GameStateSource` and `BiddingFragment` follow, and the `PlayerSuitInfo` fields become `ranksBySuit` and `suitsBySeat`. In the AI player, the locals are renamed to match. The "secondary"/"last" bid record becomes `bids`/`bidRecord`, and the reused `encodedState` holding AI replies becomes `reply`, since it never held an encoded state. `strategy_number` becomes `strategyNumber` to match Java style.

The part that needs the most care is the wire format. The native AI parses positions, not names, so the order of the eleven pieces must not move. The old fifth piece came from `exchangedCards`, which is now `suitChoices`. The fourth came from `bidCards`, now `legalBids`. Keeping each rename mapped to the same slot keeps the string byte-identical. The list that fed `namesStr` moves from `options.names` to `options.totals`. That rename lives in `SeatOptions`, along with `groups` becoming `handSummaries`, and still needs a look to confirm they are the same underlying fields.

Behaviour around nulls stays put. Null card lists still encode as empty, null bid info and timing still become empty strings, and a null `seatToAct` still sends the player's own seat. The pending bid still takes precedence over the current one, and `get(seat)` still throws on a list shorter than seat + 1. In `move`, `currentSeat` is still unboxed in the `==` comparisons, so a null there still throws for the seat-checking actions. This is a naming change only, and I'm not altering any of those paths.

Beyond the files already named, anything else reading `points`, `ps`, `lastPlayer`, `playedCards`, `bidCards`, `exchangedCards`, `firstPlayer`, `playOption`, `getPlayOptions` or the old `SeatOptions` and `PlayerSuitInfo` names has to move too. The compiler will flag these, but any reflection or serialization keyed on field names would not be caught and probably deserves a search. Comments that mention `points` need the same update.

A test should pin the encoded string. Build a `PitchMove` with known dealer, visible hands, bid calls, legal bids, suit choices, totals and a bid record at the player's seat. Capture `encodeState` output and assert it equals the exact expected eleven-part string. Add cases where the card lists and `seatToAct` are null, to check the empty-string and own-seat fallbacks. A check of `move` for `playClaimChoice` with an "accept" reply, and for `bidBid` with the seat to act equal and unequal to this seat, would cover the renamed reply and seat handling.